The sticker layer row binds against a different Sticker class from the one the editor's stickers extend, so it doesn't fit the shared sticker model. It should use that shared class, show the row's flip state from the horizontal flip, and show the sticker's name.

Right now the binding imports Sticker from stickers.editor.core.model and reads isLocked() and isFlipped() from the retriever's sticker. It builds the row text with StickerHelper.getStickerText. The concrete stickers, IBitmapSticker and IHandDrawSticker, extend the Sticker in p382f.p448g.p449a.p452j, and that package name is unclear. They are being moved to readable accessors such as isFlippedHorizontally, isLocked, getWidth and draw. So the row should bind to that class and its accessors rather than a parallel model. Repointing the import and calling isFlippedHorizontally keeps one sticker type throughout, and the flip indicator follows the horizontal flag that saveState persists.

The lock logic stays as it is: isNotLocked is still the negation of isLocked. The text lookup now calls StickerHelper.getStickerName. It runs even when the sticker is null, so I need to check that getStickerName accepts a null sticker. Other callers of the old import, isFlipped and getStickerText probably need the same update. A test should pin down three things: the flip state follows isFlippedHorizontally, the lock icon is activated only when the sticker is unlocked, and the row text comes from getStickerName.